The descriptor-building lambdas still go through the app's own TypeAdapterRegistry-style wrapper rather than kotlinx.serialization's descriptor builder. Serialization descriptors should be assembled directly with ClassSerialDescriptorBuilder so element and annotation metadata land where the library expects them.

Right now, case 20 of SwitchInvokable casts its argument to TypeAdapterRegistry and writes the captured EntriesHolder list straight into its entries field. Meanwhile, WidgetActionTask case 9 is moving to SerialDescriptorsKt.buildSerialDescriptor with StructureKind.OBJECT, and it passes this same SwitchInvokable (kind 20) as the builder action. That means the object this lambda receives is a ClassSerialDescriptorBuilder. The old cast would fail, and a field assignment means nothing to that type.

So I cast to ClassSerialDescriptorBuilder and hand the list to setAnnotations. The captured list is probably the object's class-level annotations, which is the only thing this lambda contributes for an object descriptor. LambdaDispatcher case 6 also uses setAnnotations now, so I'm staying consistent with it. The null checks done via getClass stay as they are. The receiver cast to EntriesHolder is unchanged.

A test should build an object descriptor through WidgetActionTask kind 9 and check that its annotations equal the captured list.